Several activities name their request methods doLogin, doLogin1 and doLogin2, even where they cancel appointments, reset passwords or load spinner data. In CancelScheduleActivity, the method that sends the cancel-appointment request should carry a name that says what it does, so readers aren't misled.

In CancelScheduleActivity, the click listener calls a private method named doLogin. Its own Javadoc says it sends the cancel appointment request for the selected schedule. It opens a dialog through Utils.showDialog, which stays up until onSoapResponse or onSoapError dismisses it, and it builds the URL from the "url" preference plus Constants.BASE_URL. Nothing in it logs anyone in. The name is probably copied from the login screen, and the same pattern repeats in ForgotPasswordActivity, ResetPasswordActivity, ClassesActivityNew, JoinWaitingActivityNew and FullDetailPageActivity.

I'm doing a pure rename to cancelAppointment, matching the Javadoc. I'm not pulling the request into a shared helper, because each screen's body differs. Behaviour stays the same: same dialog, same URL. The method is private, so only in-class callers change. I still need to check for comments that mention doLogin, as ResetPasswordActivity has one. A build passes only if no call to the old name is left in the class. A test that taps the button and checks that the cancel request is sent stays valid.